The Robolectric UI tests repeat the same low-level steps in many files. Each test clicks a view, then calls settle(). Each one pulls the next started activity from shadowOf and builds it by hand, reads adapter data or scrolls to a RecyclerView row, or finds the visible fragment. Some tests keep their own private row/text helpers. The tests are hard to read and drift apart in small ways. The address add/edit/delete test and its sibling tests should read as plain user steps through shared test-base helpers, with the same assertions as today.

In the address test today, I count rows with a rows(list, id) helper, and I reach the add and edit screens through go(list, Class). For the edit and delete buttons on a row, I call findViewById(...).performClick() followed by a bare settle(). Other tests do the same thing in their own way. MineTabTest calls shadowOf(home).getNextStartedActivity() and compares class names. OrderPayTest builds the pay screen by hand with Robolectric.buildActivity and reads BaseQuickAdapter data through an unchecked cast. ScreensTest has a private shown() that walks the fragment manager. ShopTest keeps its own private row and text.

The fix is to pull these steps into the shared bases. press(view) clicks and settles. follow(from, Class) starts the activity that "from" launched, and OrderPayTest already uses it for AddressActivity. data(activity, id) returns the adapter's backing list, so counts come from the data and not from laid-out rows. For other tests I also add started, controller, tab, tap and rowText. I rename go to follow so there is one verb for "open the activity this screen just launched". rows becomes data because the count should be the item count, not the view holders that happen to be bound.

Edge cases: the count n is taken before the add, and then checked as n + 1 after the add and back to n after the delete. This must stay based on adapter data so that off-screen rows count. row() must still scroll to position n before returning the view holder. press must settle the same way the old click-plus-settle did, so that dialogMessage() and toast() still see their results. The test must keep pinning the toasts "添加成功" and "删除成功", the dialog text "确定删除？", the address text after the edit, and the final count.